When a user opens the toll station picker and closes it before the station list has loaded, and the server then answers with an error (for example a 502 with no body), the app crashes. The same kind of crash can probably happen with the car type picker. A user who closes a dialog early on a slow or failing network should see at most the usual network error toast, never a crash. I want the failed-answer handling in these dialogs to work even after the dialog is gone, and I want a test that reproduces this case so it stays fixed.

In TollEstimationStationDialog and TollEstimationCarDialog, the network callback handles three cases: a 200 with empty or missing data, a non-200 code, and an exception while parsing. Each one shows a toast and then dismisses. The toast text comes from the fragment's own getString(R.string.net_error_toast). When the user has already closed the dialog, the fragment is detached by the time the answer arrives. Fragment.getString then throws because the fragment has no context, and that throw lands inside the callback. In the catch branch it even calls getString a second time. So the crash comes from the string lookup, not from the toast or from dismiss.

One option is to return early when the fragment is not added. That would also skip the toast, which the user may still want. The smaller fix is to read the string through MyApplication.getInstance().getString, which does not depend on the fragment being attached, and to keep the toast-then-dismiss flow as it is. Calling dismiss on a detached DialogFragment probably does no harm, but I should still check that. I'll make the same change at every getString call in these branches in both dialogs, including the StringUtils default-message fallbacks.

For the test I'll use a JDK HttpServer bound to the loopback address on an ephemeral port. It answers every path with 502 and no body. I'll point the cicoapp.server system property at it. The test opens the station dialog from startTollLayout, looks it up by the "TollEstimationStationDialog" tag, and closes it with btnClose. Before each click it moves DebouncedClickListener.lastClickTime back by CLICK_INTERVAL_MS so the debounce does not swallow the click. It then idles the main looper, up to 250 times with a sleep between rounds, until layoutLoading leaves VISIBLE. Finally it asserts GONE and stops the server. With the old code the looper would throw, so the test pins down both that nothing throws and that the failure is actually handled.